The test step helpers that tap or pick a row in a list (dialog ListViews, RecyclerViews) lay the list out themselves at a fixed phone size before touching a row. A row below that height, or one the list never bound, cannot be reached, and every helper repeats the same measure-and-layout block. Tests should reach any row the way a user does, by scrolling the list to it, and then tap it. The behaviour should be the same in every step class and test that works with list rows, so the helpers stay short and agree with each other.

Today `pick`, `tapRow` and `tapInRow` each measure the list at 1080 wide exactly and at most 1920 high, then call `layout(0, 0, 1080, 1920)`. After that, `tapRow` and `tapInRow` look up the row with `findViewHolderForAdapterPosition`, and `pick` uses `getChildAt(position)`. This has two problems. With `getChildAt`, the child index is the same as the adapter position only while the list sits scrolled to the top. With `findViewHolderForAdapterPosition`, any row that falls outside the 1920 window has no holder, so the lookup returns null. The same block also appears in other step classes and tests, sometimes with a 5000 height, so each helper sees a different amount of the list.

I'll call a shared `AppDriver.row(list, position)` that scrolls the list so that position is showing and returns the row's view. The same helper is used from `DataSteps.rows`, `InstitutionSteps.tapInRow` and several tests, so the "scroll there first" behaviour lives in one place. I considered another option: keep the layout block and just make the height larger. That still ties the result to a magic size, and it lays out every row at once, which is not what a user sees.

The helper returns a `View` rather than a `ViewHolder`, so the call sites change to that type. `tapRow` and `tapInRow` click or search `row` directly instead of `row.itemView`. In `pick`, I keep `performItemClick` on the ListView itself and pass the returned row through `AppDriver.shown` as the clicked view, so the item-click listener still fires with the position and id. In `tapInRow` the child id is resolved from the row's own resources and context, which gives the same package as before. The null checks and their assertion messages stay, in case `row` still returns null for a position past the end. The `pause()` before the click stays too. I'd still like to check how `row` reports an out-of-range position.

A test should tap a row that sits past the first screenful in a long RecyclerView and in a list dialog, and confirm the handler for that exact position runs. It should also check that a list scrolled before the step still taps the intended item, not the item at that child index. The existing team tests that pick from dialogs and tap rows should keep passing unchanged.